When a leave list has nothing in it, whether it is my own leaves or the team's pending leaves waiting for my approval, the screen shows only a blank area. It gives no sign that there is simply nothing to show. The screen should show an empty state when the list comes back empty. That state must go away again when the user pulls to refresh.

LeavesViewModel builds a paged list from QueryFactory, choosing between the approver bookings query and the employee leaves query based on canApprove. It already exposes LiveData for loading, messages, the approve button's enabled state and the pending count. It has nothing that says "the list is empty", so the fragment cannot switch to an empty view. The paged data source probably learns the result size when it loads, so the ViewModel needs an entry point it can call, plus an observable for the view. I'm adding an emptyState MutableLiveData with a read-only noLeaves, and an onEmptyStateChanged(empty) that uses postValue, because the callback may come off the main thread. clearLeaves invalidates the data source. It also has to reset emptyState to false, so a stale empty view doesn't stay up while the reload runs.

The QueryFactory calls need new argument names, approverId and empId, to match the factory's parameters now. I'm also making mutableMessages internal so code in the same module, and tests, can post to it directly. A test should check three things: noLeaves starts false, it becomes true after onEmptyStateChanged(true), and it goes back to false after clearLeaves.